With "Download on Wi-Fi only" turned on, a download queued on mobile data stays "Queued" forever. It never starts when Wi-Fi comes back. The queue should start the waiting download on its own once an allowed network shows up, without the user retrying.

Right now the queue-processing step in DownloadManager checks `network.isNetworkAvailable(current.wifiOnly)`. It sets `waiting` when something is queued and the network is not allowed, and then simply returns. Nothing re-runs that check when connectivity changes, so a queued item only moves again if some unrelated event calls the queue. My fix is to leave a one-shot hook on the network monitor before returning: `network.cachedCapabilities = PendingTask { notifyChanged() }`. The monitor's callback (probably NetworkCallbackAdapter's kind 0, which covers any network change) then fires it, and the queue re-evaluates. I chose this over a polling loop or a permanent listener because it only costs something while work is actually blocked. It also re-arms itself naturally each time the check fails again. I still need to confirm that the callback's onCapabilitiesChanged really resolves that pending task. I also need to check that overwriting an earlier pending task does no harm.

A Robolectric test should pin down the behaviour. It shadows ConnectivityManager so the network is cellular and metered, turns on the Wi-Fi-only setting and shares a link. It then checks the download is still "Queued" with "Done (0)". Next it flips to Wi-Fi and calls each registered NetworkCallback's onCapabilitiesChanged, and expects "Done (1)".